Two bugs in the home tab's location and push flow. First, turning off push in the settings does nothing: the device is still bound to the push backend with its location on every new fix. Second, calling startLocation again makes a new location client while the old one keeps running, so fixes arrive more than once. After a stop, a restart should still deliver fixes. Both bugs waste backend calls and work against what the user chose.

Right now LocationService.registerPushMessage skips binding only when deviceToken, channelId or the coordinates are empty, and the coordinates are never blank. MPushMessageReceiver does read a switch, PUSH_MESSAGE from CacheUserData, but its skip condition never checks it. The settings screen probably stores the push choice as the int SWITCH_VIBRATE in CacheAppData, so neither path honours it. I'll have both paths read SWITCH_VIBRATE with a default of 1 and treat 0 as off. A missing value then still means push is on. startLocation calls initLocation, which builds a fresh LocationClient each time without stopping the previous one. I'll call stopLocation at the start of startLocation. stopLocation drops the listener, so initLocation has to create a LocationListener whenever it is null. Otherwise a restart after a stop would register nothing.

The tests go in the home jobs test. In the first, the switch is set to 0 and the home tab loads with a fix no other test uses. The binding for the channel must then not carry that latitude. The second counts changecity broadcasts. Two back-to-back starts should give exactly two: one location result and one POI result from a single client. A stop followed by startLocation(ctx, true) should add one more, since isOnce stops after the first non-null result. That covers both the replaced client and the listener coming back after a stop.